The download notification provider subclasses `com.tonyodev.fetch2.b_2` and overrides a method named `a`. Neither name says what it is. The app should use the fetch2 library's readable public API for this class, consistent with the other download code. Returning null for every key must still work as it does today.

Right now `DownloadFetchProvider` extends `com.tonyodev.fetch2.b_2` and overrides `a(String key)`, which returns a `com.tonyodev.fetch2.l`. Across the download code the same fetch2 types are being switched to their named forms. In the application class `l` becomes `Fetch`, `n` becomes `FetchConfiguration`, and the provider is handed to the builder through `setNotificationManager`. That pairs `b_2` with `DefaultFetchNotificationManager`. The overridden lookup is `getFetchInstanceForNamespace` returning `Fetch`. I'm keeping the body as `return null` and leaving the existing Javadoc alone.

Both the superclass and the method name have to match together. If only the class is renamed, the override breaks, or `a` ends up as a stray method that nothing calls. It's probably worth checking how the default manager handles a null Fetch for a namespace. I also need to make sure the constructor arguments still fit the new superclass. A test should build the configuration with this provider and confirm that notifications don't crash when the lookup returns null.